Several UI test classes carry their own copies of the same navigation steps. There are repeated sequences for opening the search tab and tapping "more jobs", a private helper that idles the main looper past the double-click guard, and a helper that opens the account settings. When the app's navigation or its click guard changes, each copy has to be fixed separately. Tests should share one definition of these steps so that the flows stay consistent and are easier to maintain.

In this test class, saysWhenCurrentAreaIsNotFound clicks the search tab through main.getTabSearchLayout(). It then waits for SearchFragment, takes the SearchJobFragment child's view, calls pass() and clicks R.id.more_job_layout. pass() is a private static method here that idles the main Looper for 600 ms so the app's double-click guard lets the next click through. MoreJobsTest contains the same helper and the same opening steps. MiscJobsTest has its own accountSettings that duplicates the one in SettingsTest. ResumeMoreTest repeats its wanted-job entry twice.

I want one home for each of these steps. pass() and the search-tab navigation go to SearchTest, as a pass, a searchTab(main, fragmentClass) and a tap(view, id). I have to check that SearchTest exposes these at package level and that tap still lets the guard pass before it clicks. Here I statically import SearchTest.pass, because the test still calls pass() after reaching SearchJobMoreFragment. The opening becomes one call: SearchTest.tap on searchTab(main, SearchJobFragment.class).getView() with R.id.more_job_layout. After that the Looper, Duration and SearchFragment imports are unused and can go. shadowOf probably stays imported for other uses.

The other edits follow the same idea. SettingsTest.accountSettings becomes package-visible so MiscJobsTest can call it. ResumeMoreTest gets a private wantedJob helper. No test should change behaviour. Each test should still reach SearchJobMoreFragment and make the same assertions, so rerunning the suites is the check.